The favorites review screen lets a user tick a unit's checkbox to choose which kept words go into a dictation, but no test covers this when favorites span more than one unit. Every existing test keeps words in the first unit only, so a unit box that also selected lessons from other units would go unnoticed. Add coverage showing that, with favorites in two units of one book, ticking only the first unit's box and starting dictation dictates just that unit's words. The selection must stay scoped to the unit the user picked.

The test helper `keep` builds a `Word` for a lesson of the current book, wraps it in a `Dictation`, and sends it through `DetailSlidingActivity` so the detail header's 收藏 stores it. At present it always sets `mUnitNumber` to 1 and `mUnitName` to "第一单元". That means every favorite any test creates belongs to the same unit. The 复习 list then has one unit group, and nothing checks that a unit's checkbox stays within its own unit.

I plan to add an overload of `keep` that takes a unit number and a unit name. The existing five-argument version will delegate to it with 1 and "第一单元", so the current tests behave the same and need no edits. I prefer this to copying the helper body into the new test, since the intent-building and click sequence stay in one place.

The new test installs the "voice" setup and keeps 春 in lesson 101 of unit one and 晓 in lesson 102 of unit two, both in book 1. It opens review for the book and presses `favorites_start_review`. Then it walks the groups of the `ExpandableListAdapter`, finds the group whose texts contain "第一单元", and clicks its `favorite_listview_group_view_unit_name_check`. I find the group by its text and not its index so the test does not depend on group order. I also use `getGroupView` with a null convertView, which I still need to confirm wires its click listener the same way the live list does. After pressing `favorites_start_dictation`, the test reads the "words" extra from the next started activity and asserts the dictated list is exactly "[春]". Checking the exact list rules out both a missing word and an extra word from unit two.